The Theater home never fills several of its rows. The big games row and the "what's on now by mood" row always stay empty, the match stats are never filled in, and the guide's last-updated time is always zero. Channels played from this home also don't move to the front of the recently watched list, as they do from a channel list. Picking a menu route or screen here plays that group's channels instead of opening it. The Theater home should show the same live data as the other homes and navigate the way the rail does.

Right now TheaterHome remembers matchStats with a null initial value, and bigGames and moods with an empty list. These are plain remembered states that nothing ever writes to, so HomeContentBuilder always gets null stats and two empty lists. It also gets 0L where the guide's last-updated time belongs. The bug isn't in the builder. TheaterHome simply never connects these slots to their sources. The other home paths already have those sources: AppState.guideStats, GameRepository.gamesState, the favourite teams from prefs, and DiscoverScreen's limited channel row for moods.

For match stats I collect AppState.guideStats the same way programmesByChannel is already collected at the top of the function, through C4.l_2.p. The last-updated value becomes AppState.guideStore().lastUpdated() in place of the constant. For big games I'd rather not write a new filter inline in the composable. SportsRowsState already shows the pattern: a SuspendBlock that runs a loader on Dispatchers.IO and writes the result into a produced state. I'll add a sibling BigGamesState that runs BigGamesLoader. Then I feed it through I.d_2.S with an empty initial list, keyed on the current games value and the favourite team keys, so it reloads when either one changes. The games and the team key set are both held as state (I.d_2.w and I.d_2.X) so the loader reads their current values. Until the first load finishes, and probably whenever no teams are favourited, the row stays an empty list, which the builder already handles today.

Moods can't come from inside TheaterHome at all, because the mood channel row belongs to DiscoverScreen. So TheaterHome gains a List parameter for moods, placed before onPlay. I wrap it with I.d_2.X so the builder still gets a state object, as it does today. The caller in DiscoverKt has to pass limitedChannels, and the recompose lambda at the end of TheaterHome has to forward moods in the new position. Otherwise recomposition would call the function with shifted arguments.

For playback, play is currently just b4.e.of(onPlay), and watch calls onPlay directly. A channel list row goes through DeferredSelectAction, which puts the channel first among the recently watched before playing. I'll build play as a lambda that constructs a DeferredSelectAction from the list, the position and the element at that position, with onPlay wrapped as the action, and have watch go through play too. That way the hero's Watch button and the favourites row behave like any other channel list. When hero is null, watch still returns Unit without playing anything.

Navigation is the other half. Discover's navigate looks up AppState.channelsForGroup for a String target other than "__home__" and plays that group, and any Screen target falls through to an empty list and does nothing. The Theater menu should instead route the way the rail does. Discover will forward the target to onSelect, and HomeScreenKt's onSelectItem needs a first branch: a String or a Screen goes to navigator, which already sends Strings to onGroup and everything else to navigate. Games and channels keep their current handling.

Tests should check these behaviours. Favourited teams with live games should give a non-empty big games list. Changing the favourites should refresh that list. Guide stats and last-updated should reach the builder. The mood row should show Discover's channels. Playing from the Theater favourites should reorder recents. A String route and a Screen picked from the Theater menu should navigate rather than play.